Bottom sheet state calls in the app backup click handler and the media fragments pass bare integers like 4 and 5. Readers have to remember what each number means, and some comments exist only to decode them. The calls should read by their meaning, with no change in behaviour.

In AppBackupClickListener, tapping an app item resets the selection to that single item. `selectedCount` is set, the fragment's `files` is cleared and refilled with it, and then the activity's `bottomSheetBehavior.setState(4)` runs before `Navigator.show`. The 4 stands for the collapsed state, but nothing at the call site says so. The same bare-number pattern, 5 for hidden and 4 for collapsed, with 3 for expanded in the toggle listener, repeats across the Apps, Audios, Videos, Images and Documents fragments and their listeners.

I'll swap each literal for the matching `BottomSheetBehavior` constant, such as `STATE_COLLAPSED`, and add the material import wherever it's missing. I'm not introducing a shared helper, because the empty-or-not condition differs slightly from file to file. The constants keep the same values, so behaviour can't change, and no new test is needed. The existing behaviour is that a backup tap always collapses the sheet, and that is what should stay pinned. Related `setVisibility(0/8)` calls also become `View.VISIBLE` and `View.GONE`. A few comments that still cite the numbers probably need updating too.